The user-detail code contains two misspelled names. The controller's field holding the page-closing transition is called closePageTransactionType, even though it stores a TransitionType and is filled from the parameter closePageTransitionType. The mappers that turn users into detail view models are named toUserDetaiLViewModel, with a stray capital L. The TransitionType-to-activity-transition helper also says "Transaction" where it means "Transition". These names mislead readers and make searching harder. They should be spelled correctly, and behaviour must not change.

In UserDetailController, closePageTransactionType is set in init and again when parameters reload, both times from parameters?.closePageTransitionType. Its only other use is isDisplayedModal, which checks whether it equals TransitionType.MODAL_POP. The word "Transaction" has nothing to do with what the field holds. It is a slip, and the matching TransitionType.toTransaction helper repeats it. In the same way, the User and MinimalUser extension mappers are spelled toUserDetaiLViewModel. The controller calls them in two places: once while building view models from minimal users with cached users and groups, and once after awaiting the user and groups fetches.

This is a pure rename, so assignments, comparisons and the canDeleteUserIfAllowed handling stay exactly as they are. I rename the private field in the controller. I rename both mapper overloads and their two call sites. I rename toTransaction to toTransition. The field is private, so nothing outside the controller is affected by it. The mappers and toTransition are top-level extensions, though, so every caller across the project has to be updated. That probably includes navigation code that turns a TransitionType into a BasicActivityTransition. I'll search the whole project for the old spellings rather than assume the controller is the only caller. I'm not adding deprecated aliases under the old names, because that would keep the misspellings alive for no benefit.

The compiler catches any call site I miss. Existing tests cover the behaviour, and any test that calls the mappers or toTransaction needs the new names. They should still show isDisplayedModal returning true only for MODAL_POP, and the mappers producing the same view models as before.